The Gobang screen has several faults. In a game against the AI, a five made by the AI's stones ends the game but shows the player's success screen, as if the player had won. The background music should fade in and settle at the volume the player has set. After a rotation, the board keeps its stones, but whose turn it is may not survive. The two-player clock also appears to run one second ahead. These should be fixed so the result, sound and turn order stay correct, and tests should guard each one.

The win check in AI mode probably looks only at whether the board reached a five, not at whose stones made it. The success view therefore appears even when the five is the AI's. The fix belongs in the activity or board code, which I still need to read. My test uses start(R.id.iv_pk_ai), waits for the opening, and records the player's colour from board.getNextIsWhite(). It then places stones for both sides: four of the player's on row 1, plus a spare at (14,14) so the player cannot make a five, and five of the other colour on row 13. It checks that last(!mine) is (4,13). Drawing onto a bitmap-backed Canvas triggers the check. I then expect isGameOver() to be true and view_success to be GONE. Building the position directly is more reliable than waiting for the real AI to find a five.

For the music, I can't read the volume from the real player, so I register a ShadowMediaPlayer create listener to capture every shadow. I build the activity with an ActivityController and idle past the fade, 1600 ms. I expect the first player's left volume to equal SoundPlayer.volume, not a fixed full volume. The listener is static, so tearDown must reset it to null, or later tests keep filling a stale list.

The same controller lets me check rotation. I start a two-player game, tap (7,7), and confirm getNextIsWhite() is false. After controller.recreate() I re-fetch the board and expect the stone to still be at (7,7) and the turn flag unchanged. A restored board that resets the turn would let the same colour move twice. The saved-state handling for the turn probably needs adding next to whatever already restores the stones, and I still need to confirm where that is.

The clock test now needs 119 seconds on the TestScheduler, not 118, to reach "00:01" with the game still running. That pins the countdown to the expected second instead of leaving it off by one. The timer code should change with it. The test still asserts isGameOver() is false at that point, so the limit itself must not be cut short.